The level-selection dialog no longer compiles against the current shared APIs. The web launcher, the course-opening network call and the base dialog's data setter have all changed names or parameters. The dialog should build again and keep its test-link, open-level and chained-setup behaviour unchanged.

SelectLevelDialog2 still calls startWeb with a fullScreen argument, requests the level through api.openLevel(lessonUnit = v), and overrides setData to narrow the return type for chaining. The surrounding code now names these differently. In MainActivity the dialog is built with setNotFloat().attachData(...). UnitTestDialog overrides attachData. So the base dialog's setter is probably attachData now, and the old override no longer overrides anything. I'll rename the override and its super call to attachData, keeping the cast to SelectLevelDialog2 so chained calls still return the concrete type.

For the web call I pass isFullScreen = true and still dismiss afterwards. For the network call I switch to openCourse(v). The mapping that produces v and the subscribe handling stay as they are. I still need to check that openCourse takes the same unit value and returns a compatible result type. A build plus a manual check that confirming opens the chosen level is enough here.